The issues grid crashes when a downloaded issue's book.json is cut short or has no chapters. The row for that issue should still bind instead of taking the screen down. Ad placement in module lists is also off: the ad slot reopens after every module, including ad modules, when it should reopen only after a module that counts. Offline article saves that fail leave nothing in the log, so a broken save is impossible to trace. Each of these needs fixing.

Where the file path is resolved for a downloaded book, the code checks only that book is non-null. It then reads the first entry of book.getChapters() without checking anything else. A book parsed from a truncated or empty book.json can reach that point with a null or empty chapter list, and the lookup throws. I'll require a non-empty chapter list before that branch runs, so a damaged issue falls through like one with no book. In the parser, contents is read with optJSONArray, which gives null when the key is missing. The following userArray.length() then fails with a NullPointerException that the surrounding catch probably doesn't expect. Using getJSONArray turns that case into a JSONException, the same kind the parser already has to handle. I still need to check what the method returns after that catch.

In the ad-counting loop, isAdPlace is cleared at the bottom of every iteration, whether or not the module counted. Moving the reset inside the branch that increments adCount ties the reopening to counted, non-ad modules only, which matches the intent. Skipping modules whose first story is an ad no longer resets the slot.

The two offline-save catches call e.getStackTrace(), which just builds an array and throws it away. printStackTrace() at least records the failure, and I'll adjust the method comment to say failures are printed but the user gets no notice.

A test should write a truncated book.json for one issue and confirm the issues grid still binds that row. The ad change deserves a case with consecutive ad modules, checking where the next ad lands.